AesUtil's encryption and key-building methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the class. Those methods should return the computed value directly. The encryption output and the key bytes must not change.

Both encrypt overloads in AesUtil build a SecretKeySpec through getKey, create a Cipher from DEFAULT_CIPHER_ALGORITHM, and init it in ENCRYPT_MODE with an IvParameterSpec. One takes its IV from DEFAULT_KEY, the other from the vi argument. Each then assigns cipher.doFinal on the UTF-8 bytes of content to a local named result and returns it. getKey copies rawKey into rawKeyNew up to the shorter length, wraps it in a SecretKeySpec with "AES", and stores that in skeySpec just to return it. None of these locals is read again, so they are the redundant-variable pattern the linter reports.

I plan to return the expressions directly and keep everything else the same: the same init arguments, the same charset, the same copy loop and the same checked exceptions. Because this only removes locals, behaviour cannot change. A test should still pin down that encrypting a known plaintext with a fixed key and IV gives the same bytes as before, and that a decrypt round-trip still works. Other files in the project probably get the same cleanup, and each one needs the same check.